The home screen's play tab misbehaves when the energy refill countdown and the server disagree. When the countdown runs out and the server refuses the energy refresh with a 401 and an empty body, the tab should stay usable and keep showing the energy. The countdown should also stop when the player leaves the tab, and start again when they come back while energy is still zero. A refused daily-spin check should close its wait dialog and open nothing. The tests need to cover these cases, because they are where the screen breaks for real users.

The existing countdown test logs in with zero energy and a refillAt a minute in the past. It checks that the tv_time clock appears, that txt_enargy is hidden, and that the clock ticks down over sixty seconds. It stops there. It never reaches the end of the wait, where updateEnargy calls the server. In PlayFragment's updateEnargy callback, onResponse goes straight to the body. Retrofit gives a null body for a 401, so a refused refresh probably fails there instead of leaving the screen as it was. The countdown is also not cancelled in onDestroyView, while binding is set to null. If the countdown finishes after the player has moved to another tab, it probably touches a view that no longer exists.

The fix in PlayFragment sends a null body to onFailure with "HTTP " plus the code, and cancels myCountdown in onDestroyView. A fresh view's updateEnargy starts the countdown again while energy is still 0. I prefer this to null-checking binding inside the timer. A timer that outlives its view is the real fault, and the next view already knows how to start its own timer. Along the way the userenargy comment changes too, because that field is now set from each server answer.

In the test I keep a reference to the home activity, so I can use its bottom navigation. I answer the next call with 401 and an empty body, then idle for the whole wait. The failure shows up in the "userlevelflag" log as "failer HTTP 401", so I wait on ShadowLog for that line. Then I assert that txt_enargy is visible. I restore the server, go to the shop tab and back to play, and wait until the tab is a PlayFragment with its clock visible again. Then I leave for the shop and idle past the wait. That idle has to pass quietly, which shows the old view's countdown is gone.

The spinner test already checks the "Come Back Tomorrow!" toast. I add an assert that nothing was started after it. Then I answer 401, tap rel_spinner again, wait until the latest dialog is no longer showing, and assert that no activity was started. The spinner's own callback probably needs the same null-body handling, and that still needs a look.